The view binding for SensorsActivity casts explicitly when it assigns mListView and ly_navigate_rightshare, even though the lookup helpers already return the requested type. These casts are redundant clutter and likely raise lint warnings. Remove them so the binder is cleaner, with no change in behavior.

In the SensorsActivity_ViewBinding constructor, mListView is assigned from Utils.findRequiredViewAsType and cast to ListView. ly_navigate_rightshare is assigned from Utils.castView and cast to RelativeLayout. Both helpers take the target class as their last argument, ListView.class and RelativeLayout.class here. They are probably generic and return that type, which makes the outer casts redundant. I want to confirm the signatures in Utils before dropping the casts. If either helper actually returns View, the code won't compile without the cast.

The fix is simply to delete the two casts. The lookups, the error message strings, the rightShareView assignment and the DebouncingOnClickListener setup all stay as they are. Runtime behavior is unchanged, and a wrong view type still fails inside the helper. No other file needs to change. A compile check is the main verification, and an existing binding test can confirm that both fields are still populated.